The register screen talks to the SMS verification SDK through single-letter methods (a, b, c) whose meaning depends only on their arguments. This is hard to read and does not match the descriptive calls the password-change screen already uses. Both screens should use the SDK's named methods for the contact permission prompt, handler registration, code requesting, code submission and the event callback, so the code is clear and consistent.

Today registerSmsCallbacks calls SMSSDK.b(true) and SMSSDK.a(smsEventHandler), and unregisterSmsCallbacks calls SMSSDK.b(smsEventHandler). The code request uses SMSSDK.a("86", username) and submission uses SMSSDK.c("86", username, code). So a and b are overloaded across very different jobs, and only the argument types tell them apart. ModifyPsdFragment already calls SMSSDK.registerEventHandler, so the SDK has descriptive names. I'll switch every call to setAskPermisionOnReadContact, registerEventHandler, unregisterEventHandler, getVerificationCode and submitVerificationCode. ModifyPsdFragment still has a leftover SMSSDK.b(true), which needs the same fix there.

The part that needs the most care is the EventHandler override. smsEventHandler overrides a(int, int, Object). If the SDK dispatches through afterEvent, that override is probably never called, and the verification results would be silently lost. So I'm renaming it to afterEvent and keeping its body. The body fills a Message with the event in arg1, the result in arg2 and the payload in obj, which is what helpHandler reads.

The debug path is unchanged. It skips the SDK and calls loginWithService directly, and it leaves the send button disabled. A test should confirm that requesting a code reaches the handler's afterEvent. It should also check that helpHandler receives the event, result and payload in that order, and that unregistering stops further callbacks.